The preset connector geometry tables still build their adjust values and outline paths from the older AdjustValueDefinition and GeometryPath records. The name GeometryPath is overloaded across the presets, so these tables no longer match what preset geometry construction expects. They should use the current, distinct record types, with their data unchanged.

CurvedConnector4Geometry.createGeometry builds adjust values adj1 and adj2, both defaulting to 50000, as AdjustValueDefinition entries. It builds its single outline, with commands 1, 2, 2, 2, 2, 2, 2, 0, as a GeometryPath. Elsewhere GeometryPath also appears where adjust handles are meant, as in RoundRectGeometry, so the name is ambiguous. I could add adapters that accept the old records, but the ambiguity would remain. A plain rename is cleaner: adjust values become AdjustValue, outline paths become PathData, and handles become AdjustHandle.

The constructor arguments look identical, so only the type names change. The formula order, guides and path values stay as they are. The same edit is needed in the other connector presets: BentConnector3, BentConnector4 and CurvedConnector5. Other presets probably need a look too. A test should check that the created geometry still exposes adj1 and adj2 at 50000 and keeps the same path command sequence and coordinates.